The Contact Us screen shows only the company's name. The address, phone number and email it is meant to display are never filled in, even though the company record the server sends carries them. Users opening Contact Us from settings should see the synced company's name, address, phone and email. Tapping the phone or email should open the dialer or a mail app with that value, so they can actually reach the company.

Right now Company maps only id, name, place_of_supply_id, status and utp through Gson, and the company table's create query has only those columns. The server's "address", "contact_no" and "email" fields are dropped during deserialisation, so there is nothing local for ContactUsActivity to read. That is why it queries just "name". I add three @Expose/@SerializedName String fields. I extend getCreateQuery with address, contact_no and email TEXT columns and put them in getContentValues. The column names match the JSON keys, so the activity can query them directly.

The bulk path needs the same care. getBulkInsertQuery is an INSERT OR REPLACE whose first placeholder is a subquery on id, so binding order matters. I append the three columns at the end, add three placeholders, and update the doc comment to list the order. Whatever binds these statements probably needs to be updated to bind the three new values after utp, or the new columns will come out null. I also still need to check how existing installs get the new columns, since a changed create statement only helps on fresh databases. ContactUsActivity then reads all four columns and fills nameText, subtitleText and valueText. It no longer skips the row when the name is null. The settings test should assert the rendered name, address, phone and email, and that tapping phone and email produces tel: and mailto: intents with the synced values.